The settings methods on the database manager have names that hide what they do. `getSettings` returns a row list when given a context but the cached entity when it is not. One `saveSettings` only caches an entity, while another writes it to the table. Reading a settings screen or the advanced-settings flow, it is hard to tell which calls hit the database. I want each settings operation named for what it does, with no change in behaviour.

In `AdvancedSettingsManager`, `updateAdvancedSettingsToDatabase` calls `getSettings(context)` to fetch the rows. If the list is null or empty, it calls `insertSettings(context)` and continues only when the result is greater than -1, then fills the first row. The method just before `updateSettingEntity` ends with `saveSettings(settingsEntity)`, which caches the entity in memory. The method below it calls `updateSettings(context, entity)` to persist, then `saveSettings(entity)` again. `SettingsFragment` reads with the no-argument `getSettings()` and persists with `saveSettings(context, entity)`. So one name covers two meanings, and that is the confusion I want to remove.

I am renaming, not restructuring, so every call keeps the same arguments and order. The list read becomes `getSettingsList`, and the cached read becomes `getSettingsEntity`. The insert of a blank row takes `saveSettings(context)` and still returns the value tested against -1. The in-memory setter becomes `setSettingsEntity`. Persisting goes through `insertOrReplaceSettings` in both this class and the fragment. I still need to check that the old `updateSettings` and `saveSettings(context, entity)` wrote the same way before I merge them under one name.

The other `DatabaseManager` callers, such as the login screen, have to move to the new names in the same pass, or the build breaks. A test should confirm three things. When there is no row, one is inserted and then filled. An insert result of -1 skips the fill. After each persist, the cached entity is the one just written.